Activities built on the generic MVVM base class still cast the inherited binding field back to their own binding type on every access. ShouyintaiNewActivity, for example, already declares HomeBinding as its type parameter, yet it writes ((HomeBinding) binding) for each view it touches. The casts add noise, hide which view is meant, and are easy to copy with the wrong type into new screens. Access through the typed binding should be direct, matching what the generic parameter already promises. Behaviour must not change at all: the same views get the same calls.

Right now ShouyintaiNewActivity extends BaseMvvmActivity<HomeBinding, ...>, but each place that reaches a view casts first with ((HomeBinding) binding). That covers the price notice visibility driven by totalFeeCny >= 5000, getRecyclerView, turning submitButton off and on around a pay attempt and in the VERIFY_ORDER replies, setContentVisibility over moreText, bannerText, backImage, dividerView and noticeText, and setPayButtonEnabled. Since the class names HomeBinding as its binding type, the casts are probably redundant. Their presence suggests the field was once typed more loosely. I'll confirm that BaseMvvmActivity really declares binding with its type parameter before I rely on it. If that's true, writing binding.submitButton compiles to the same access.

Another route would be a local HomeBinding variable or a typed getter in each method. That adds lines without removing the root of the noise, since the generic parameter already carries the type. Direct field access is the smallest step and reads best. It also keeps the class uniform with the sibling activities that get the same treatment, namely MoreReplyActivity with EmojiPageBinding and SharePostDetailActivity with SharePostDetailBinding.

This is a pure rewrite of expressions, so no logic should move. The ordering around paying stays as it is: show(), then paying = true, then disabling the button. endPayAttempt keeps its dismiss, flag and re-enable sequence. In the VERIFY_ORDER branch the button is still re-enabled before submitPayment runs on a successful reply. I'll leave the conditions untouched, including the 5000 threshold and the payType == 604 deposit check. One thing to watch is anonymous inner classes or callbacks that capture binding. Those still resolve to the same field, so dropping the cast there is fine too. In the other files I'll do the same sweep, but InvoiceNewUIActivity still casts in places such as the subtitleText and titleText background lines in selectHeadType. Those are worth a later pass so the cleanup reads consistently. I won't change any numeric resource ids while I'm there.

Beyond these activities, I'll grep for other subclasses of BaseMvvmActivity and BaseTakePhotoActivity that still cast, so the pattern doesn't linger in new code. Nothing outside the activities needs to change, because no signatures change.

For testing, the main check is that the project compiles, which proves the field's static type matches each generic parameter. A quick manual or UI test of the checkout screen should confirm three things. The submit button disables during a payment and re-enables after a verify reply. The price notice shows only at 5000 or more. setContentVisibility still hides and shows the five views together. Existing tests, if any, should pass unchanged.